The list adapters that drive the basket screens name their view-holder locals `holder1` and `holder2` in `getView`. In `BasketRecipeAdapter` and `BasketMaterialAdapter` that naming makes it easy to mix up the head-row holder and the content-row holder when reading or editing the binding code. Both adapters should use names that say which row type each holder belongs to, and use them the same way. Behaviour must not change: rows should inflate, recycle and bind exactly as they do today. This is a readability cleanup only.

Today `getView` in `BasketRecipeAdapter` switches on the row type. In the HEAD case it declares a `HeadHolder holder1`, inflates `view_basket_recipe_head` when `convertView` is null, and fills in `riv`, `tvHead` and `tvRemove`. Otherwise it takes the holder from the tag. It then sets the recipe image and name and a remove listener that deletes by recipe id. The CONTENT case does the same with a `ContentHolder holder2`. It sets the spacer visibility for the last position, sets the check mark from `isBuy`, sets the material name and dosage, and makes the text gray for any nonzero `isBuy`. The logic is fine. The only problem is that `holder1` and `holder2` say nothing about which holder type is in play, so a reader has to look back at the declaration every time.

I rename them to `headHolder` and `contentHolder` everywhere they appear. Their declarations, the creation inside the null check, each `findViewById` assignment, `setTag`, the cast from `getTag`, and every use in the binding code all change. `BasketMaterialAdapter` gets the same two names in its HEAD and CONTENT cases, so both adapters read alike. I could reach for something larger, such as moving the inflation into per-type helper methods or merging the two adapters' holders. That would change structure that currently works and would make the cleanup harder to check, so I keep this to a pure rename.

One Java detail matters here. Locals declared inside a `switch` without their own braces share the scope of the whole switch block. So the two holder names must stay distinct from each other and from the other locals in that block, such as `view`, `recipeId` and `isBuy`. They are distinct, so nothing shadows or collides. Any anonymous `OnClickListener` that captured a holder would also need that variable to be effectively final. I still need to check the full click listener bodies, because parts of them fall outside what I'm touching, to make sure none of them refers to `holder1` or `holder2`. If one does, the compiler will flag it, and that reference has to be renamed too.

I deliberately leave the two adapters' small differences alone. In the recipe adapter both cases assign `view = convertView` and work on `view`. The material adapter's HEAD case writes straight into `convertView`. Making those consistent would be a separate change and could affect what gets returned, so I don't touch it here. I also keep the existing comments, including the Chinese note about the name fields, exactly as they are.

Beyond these two adapters, I should search the project for any other `holder1`/`holder2` uses that the same reasoning would cover. The holder classes are presumably nested in each adapter, and their fields keep their names. Layout IDs, resource names and the adapter's public surface all stay the same, so no caller needs to change.

Since behaviour is meant to stay identical, a test should pin down the binding results rather than the names. A head row should show the current recipe's name and image after recycling. The remove control should act on the right recipe id. A content row should show the spacer only at the last position and hide it on recycled rows elsewhere. The check mark should be visible and the text gray exactly when `isBuy` is nonzero. Running the same checks against the material adapter confirms its rename is equally inert.